In AnnotationView, what hiding or showing an annotation actually does is hidden behind a generic dispatch object that only takes a numeric code. The same goes for the runnable that redraws the view. Nobody can tell from the view what toggling `hiddenState` does. The wanted behaviour: a hidden annotation drops out of the layout entirely, a re-shown one is laid out again, and the redraw runnable plainly just invalidates the view.

Right now `hiddenState` is an `ObservableBoolean` whose change listener is `new DispatchTask(this, 11)`, and `invalidateRunnable` is `new ActionRunnable2(this, 28)`. These are shared helpers that switch on an integer. What case 11 or case 28 does is unclear from this class, and that is the problem: the hide/show contract lives elsewhere under a magic number. I want the listener written inline. When the new state is true, the view goes to `GONE`, not `INVISIBLE`, because a hidden annotation should take no space. When it is false, it goes back to `VISIBLE`. Either way `invalidateLayout()` is called so the annotation is positioned afresh when it comes back. `invalidateRunnable` becomes a method reference to `invalidate`. Once both are inline, the `DispatchTask` and `ActionRunnable2` imports are unused and go.

A few things need checking. The lambda's `(oldState, newState)` shape must match the callback interface `ObservableBoolean` expects. `invalidateLayout` should do what its name suggests. The listener may fire off the main thread, and `setVisibility` needs the UI thread. I should also confirm whether `ObservableBoolean` notifies only on real changes, since setting the same value twice would otherwise trigger a needless relayout. A test should flip `hiddenState` both ways and assert the visibility is `GONE` then `VISIBLE` with a relayout requested, and that running `invalidateRunnable` invalidates the view.